The helper classes behind the shimmering border carry long, meaningless names such as ShimmeringBorderShimmeringBorderClosure1x2x1. A reader cannot tell what each one does. Rename them after their roles so the shimmeringBorder modifier and its helpers are readable and easier to maintain.

In shimmeringBorder, the sensor branch builds a rotation listener as ShimmeringBorderShimmeringBorderListenerClosure1x1x1x1 and registers it with SENSOR_DELAY_GAME. The LaunchedEffect keyed on animate and layoutSize.value gets a block class, ShimmeringBorderShimmeringBorderClosure1x2x1, as its effect. That block waits for a non-zero size through a flow wrapper with an even longer name, then snaps or animates dashOffset. The names say nothing about behaviour, so the fix is to rename them. The listener becomes ShimmeringBorderRotationListener, the effect becomes ShimmeringBorderDrawInEffect, and the size filter becomes NonZeroSizeFlow.

I am not changing logic, and I am not folding these back into lambdas, because that would mix refactoring into a naming change. The files holding the classes move to match the new names. The call sites here and inside the effect's invoke need updating. NonZeroSizeFlow is public, not internal, so I should probably search the project for other uses. Existing behaviour tests should still pass unchanged. A quick compile check would confirm no old name remains.